In the gateway Wi-Fi setup screen, the loop that waits for the phone to join the chosen network stores its start timestamp in a variable called `t`. That name says nothing about its role, which makes the timeout condition harder to read. Rename it descriptively, without changing behaviour.

After `WifiUtils.performConnect` returns true, the code records `System.currentTimeMillis()` into `t`. It then polls `WifiUtils.isConnectedTo(this, ssid)`, sleeping `WIFI_CONNECT_POLL_INTERVAL` between checks. It stops once connected or once elapsed time exceeds `WIFI_CONNECT_TIMEOUT`; the comparison is `<=`, so the loop runs through the boundary value. The loop works, but the single-letter name forces a reader to trace it back to see that it is the start of the wait window.

I'm renaming it to `startTime` and keeping everything else intact: the same `<=` bound, the same constants, the same log line and sleep. I'm not pulling the polling out into a helper or replacing it with a broadcast-based wait, because that would change behaviour and is beyond this cleanup. The variable is local to this block, so no other references need updating. No test change is needed. Any existing coverage of connect-then-timeout should still pass.